When the proximity settings update returns any response code other than success or failed-update, such as an invalid device or invalid token, the listener is never called. Callers then wait indefinitely with no feedback. Any unrecognised code should reach the listener as an error.

Right now the response handler in ProximitySettingsWorker compares the returned code to the success code and the update-settings-error code. It calls onProximitySettingsChange or onProximitySettingsChangeFailed for those two. For anything else it does nothing, and the comment even records that choice. The handler already reads the invalid-token code and probably has the invalid-device code too, but it never acts on them. Those are the cases where the UI most needs to react, yet the caller hears nothing.

I'll add a final else branch that calls an onProximitySettingsChangeError callback. I'm using a catch-all rather than a separate branch for each code so that unknown or future codes are covered as well, and I'll update the comment to match. The listener interface and every class that implements it need the new method, and I still need to check those implementers. A test should check each code in turn: success, failed-update, invalid token, invalid device and an arbitrary code. Each should trigger exactly one callback, and the last three should all trigger the error callback.